The object that wires up the whole AuthSuite graph is public, so code outside the SDK module can build suites directly and bypass the supported entry point. The token repository and SDK integration are also moving to Kotlin-style properties. The factory should be visible only inside the module and keep building the same graph against those reworked APIs.

AuthSuiteInternalFactory is a plain public object. Its create method builds a fresh graph on every call. It passes the integration its settings through a parameter named config, taken from configuration.toIntegrationConfig(). Near the end it calls setAccessDataCreateListener and setEventsListener on the shared accessTokenRepository, after analyticsIdsSender and eventsPublisher exist. I am marking the object internal so it stops being public API. Anything outside the module that calls create still needs a look; those callers should probably go through the public entry point.

The companion work turns the repository's listener setters into assignable properties, accessDataCreateListener and eventsListener. The integration's config getter becomes an integrationConfig property, and I rename the constructor argument to match. The ordering comment still holds: both listeners are attached only after every consumer exists. The token reads can now return null, and the integration maps null to an empty string, which its existing check turns into an error. A test should confirm that both listeners land on the same repository instance the other pieces use, and that the integration receives the converted configuration.